The download screen tests repeat the same setup in several places. Two tests build the sample book's recordings folder line for line: the folder, its copied zip and one small recording. After the screen is turned, one test writes its own polling loop to wait for the recordings scan, beside the one the screen-opening helper already has. Each new test about downloaded books or screen turns would copy these blocks again, and the copies can drift apart. The wanted outcome is one shared way to do each step, so these tests stay short and consistent.

Today `indirmeEkraniAc` builds the `DownloadActivity` from the library's started intent. It then polls up to 200 times, sleeping 10 ms and idling each time, until `downSilList` is set and `listViewDownloadBooks` has an adapter. `deletingABooksRecordingsEmptiesItsFolder` and `afterATurnADeclinedDeletionLeavesDeleteOnAndOneEndingAfterTheScreenIsLeftDeletes` both start with the same four lines. Those lines make `RNurSesler/arkelimat` under the external files dir, copy `arkelimat0.zip` into it and write a 4-byte `AK001-1.m4a`. The second test also calls `c.recreate()` and then runs its own loop, which waits only until `listViewDownloadBooksYuklu` has an adapter.

I'll pull the folder setup into a private method that returns the book folder, since both tests keep using `kitap` for their checks. I'll split the wait out of `indirmeEkraniAc` into a static method that takes a `DownloadActivity`. Then the helper and the turned-screen test share it, and the helper's result stays the same. The same kind of cleanup is going into the notes, bookmarks and program tests, so the suites stay alike.

One point needs care. The recreate test now waits on the shared condition, `downSilList` and the download list's adapter, and no longer on the installed-books list. I think the scan's end fills both lists together, so waiting for one should mean the other is ready. If it doesn't, the `setItemChecked(0, true)` on `listViewDownloadBooksYuklu` would hit a null adapter, so the test itself would expose the mistake. I'd rather check that the scan callback sets both lists at once. Keeping a second loop just for the installed list would bring back the copy I'm removing. The 200 by 10 ms bound stays the same, and the wait still gives up quietly when the scan never ends, so a slow scan shows up as an assertion failure later.

No production code changes. What has to hold is that both deletion tests still pass with their assertions unchanged. The installed list should still show one row, the folder should empty out when deletion is confirmed, and after a declined deletion on the turned screen, leaving the screen should still delete. Passing unchanged is the real test of the refactor.